In the My Profile tile list, icons disappear from tiles that should have them. Once a tile without an icon has been shown, scrolling can recycle its view for a tile that has an icon, and that icon stays hidden. Every tile whose item has an icon should show it.

The view holder binds each tile by checking `imgResId`. A zero id means there is no icon, so it sets `iconView` to GONE. A non-zero id sets the image resource inside a try block and logs failures through `Logger.error` so a bad resource does not crash the list. Nothing in the non-zero branch ever sets the view back to visible. The comment even says the icon is never made visible again. Because RecyclerView reuses holders, a holder that once bound an icon-less item keeps its icon hidden for every later item it binds.

The fix is to set `iconView` to VISIBLE at the start of the non-zero branch, before the try, so visibility is reset on every bind. I'll also update the comment in the else branch to match. If setting the image throws, the view will still be visible but may show a stale image. I'll leave that as is for now. A test should bind a holder to an item with id 0 and then to one with a real id, and check that the icon is VISIBLE. It should also check the reverse order ends with GONE.